The waiting-orders list never loads its first page on its own, because the fragment marks itself not ready right after its views are set up. Pull-to-refresh also acts on a throwaway model and does not reuse the fragment's own. The list should fill when the tab is shown, and refresh should reload it in place.

Right now WaitOrderListFragment builds an OrderModel, sets itself as the list navigator, then sets mIsPrepared to false before calling loadData. The guard in loadData needs mIsPrepared, mIsVisible and mIsFirst all true, so the initial fetch is skipped. On top of that, loadData builds a fresh OrderModel every time it runs. That new model never gets setListNavigator(this). onRefresh then uses whichever model was built last, so its callbacks probably never reach the fragment.

I'll set mIsPrepared to true once the views are set up. I'll also stop loadData from replacing the model, so one model, created in setup, serves both the first load and refresh. The other fix the code invites is to call setListNavigator inside loadData each time. I'd rather not, because a new model each time also drops any paging state. OrderListFragment and AllOrderListFragment need the same look. A test should check that a visible, first-time tab triggers one fetch and that refresh calls getOrderList on the model that has the navigator set.